The third parameter of the onComplete override in the login screen is called `code`, but the value it holds is the server's message text, and it is passed to showToast. The name misleads readers, who may compare it against "1". Rename it so it reads as the message it is.

Today LoginAty's onComplete takes (url, response, code, map). When the URL contains "sendVerify", "login" or "smsLogin", it calls showToast(code). So the third argument is the text shown to the user, not a status code. The real status code, where other screens check it, comes from map.get("code"). Calling the message `code` invites someone to compare it with "1". The same override in the other screens uses names like `status` or `code` for this argument, and some name the first argument `method` or `path`, so the naming is inconsistent across the app.

I am renaming the parameter to `message` and using it in the super call and in both showToast calls. I am not changing how the method behaves. The independent ifs stay independent, so a URL that matches more than one check still runs more than one branch. This is only a parameter rename, so BaseAty's signature and its callers do not change. RegisterAty, CouponAty and the other screens get the same rename to keep things consistent. There is nothing new for a test to pin down. At most, a test can check that the login and sendVerify toasts still show the server message.